The test class only checks that enabling the plugin writes the default config. Nothing checks the plugin's main job: letting players join only when they connect through the proxy, and letting those with the bypass permission in only when the config allows it. I want tests for both. A player on the proxy address joins. Others get the configured kick message, which includes their IP. The bypass permission works only while BypassPermissions is on.

MainTest starts the server, enables the plugin, and compares the written config.yml with the bundled default. That is the only check today. The login filtering and the bypass option have no tests, so a regression in either would go unnoticed. The test server takes text commands through server.run and writes its output into the out stream. A test can therefore send login lines and check what comes back. To keep each test short, I'll add a helper that resets out, runs a batch of commands, and returns the text as UTF-8. I'll add a second helper that does a string replace on config.yml and then runs "reload". That lets a test switch BypassPermissions without building YAML by hand.

For the proxy test, one login comes in on 127.0.0.1:25565, which I put in a shared constant. One uses the same host with port 1, and one uses localhost:25565. The last two cover a port mismatch and a hostname that is not the literal address. I'll assert the exact kick text for B, including the colour codes and the IP line, so the message format is pinned. For bypass, with the option on, a permitted player joins from a wrong port or from localhost, and a player without the permission is still kicked. After switching it back off, the same permitted player is kicked. I use startsWith because the output may go on after the checked part.